The start-up run that prints what the first screen shows lists a dialog more than once when it has been shown repeatedly, and the output does not say what kind of dialog each one is. Each showing dialog should be printed once, in the order it first appeared, with its type named. The run should also start the app without the custom tab and activity shadows.

Today StartRun walks ShadowDialog.getShownDialogs() and prints every entry that is still showing. That list records each show call, so a dialog that is dismissed and shown again, or shown twice, probably appears more than once, and its decor view gets printed each time. Wrapping the list in a LinkedHashSet drops the repeats and keeps first-shown order, which matters because the output is read top to bottom. Filtering by isShowing() stays as it is, so dialogs that were shown and then closed are still skipped. Adding d.getClass().getSimpleName() to the heading helps tell an AlertDialog from a progress or picker dialog when several are stacked.

I am also dropping the @Config with the six shadow classes and its import. The new screen tests each declare those shadows themselves, so this run probably does not need them to start the app. I still need to check that the run starts cleanly without them. A check should confirm that a dialog shown twice prints once, with its class name in the heading.